In the private video screen, a failed request leaves the loading indicator stuck on screen. In the second request the failure is also silently dropped, so the user gets no feedback. Errors should hide the spinner and reach the normal error handling, so the screen recovers and the failure is reported.

The first subscriber in PrivatePresenter overrides onSubscribe to call mRootView.showLoading() and hides the indicator only on completion. Its error path is the inherited one, which probably reports the error but never hides the spinner. The second subscriber, around line 180, overrides onError with an empty body. Errors there are swallowed entirely, and because onComplete never runs after an error, the loading indicator stays visible.

For the first subscriber I'll override onError, call super.onError(t) to keep the existing reporting, and then hide loading. The second one has to hide loading and route the error to errorHandler.getHandlerFactory().handleError(e) itself, since its empty override blocks any inherited behavior. Both hideLoading calls need a null check on mRootView, because the view may be detached by the time an error arrives. errorHandler also gets a null check. The stale comments should be updated. A test should emit an error from each stream and verify that hideLoading is called and that the error handler receives the throwable.